The animated start-button effect in the multiplayer fight screen keeps its timer running after the view leaves the window. That wastes work and may touch a dead view. The timer should stop when the view goes off screen. It should resume on return if the match is still waiting to start.

MultiPlayerFightView holds a StartButtonEffect in startEffect, and it exposes startTimer and stopTimer. Nothing ties that timer to the view's lifecycle, so once the screen is left the effect probably keeps ticking against a detached view. When the view is attached again, nothing restarts it either. I want to hook onAttachedToWindow and onDetachedFromWindow. On detach I stop the timer if startEffect exists, then call super. On attach I call super first, then restart the timer. I restart it only when DataManager.instance.getMPVPState() is non-null and its state is MultiState.Waiting, because the effect only makes sense before the match begins.

The null checks matter. startEffect may not be created yet, and the state may not have been set yet. That differs from refreshStartButton, which assumes a non-null state. It is worth a look whether refreshStartButton also starts the timer, so it is not started twice. A test should detach and reattach the view in the Waiting state and in a non-waiting state. It should confirm the timer is stopped after detach and resumes only in Waiting.